The scan screen's singleton holders ColorTokens, SurfaceTokens and TextTokens read ScreenComposables' 14 lambdas, and ScanDialogs' 6 kinds, under names that do not exist on those objects today. Each name should resolve to the intended lambda or kind, in the expected order, so the screen builds and draws the right content.

ScreenComposables holds its button and label lambdas under descriptive names such as cancelButton, taggedDevicesItem, scannedDeviceHint and searchButtonAlt. The holders wrap these 14 lambdas in order and look them up by names like colorBackgroundContent or elevationLowContent, and no such names exist yet. I plan to add aliases that point at the existing values, in that order. Renaming the originals would break any other callers that use the descriptive names, and adding the aliases leaves those names as they are. The token-style names say nothing about what each lambda draws, so I will put a short comment next to them explaining that.

The holders probably reach these fields from Java-style static access, which is why I mark each alias @JvmField so it is exposed as a plain field rather than a getter. ScanDialogs needs matching static aliases for its six kinds, colorPrimaryContent through strokeThickContent, and those must follow the same order. A test should check that each alias is the same instance as the lambda or kind it is paired with.